The anchor's user lists show raw numeric user ids, which mean nothing to the anchor. This affects the viewer picker, admin list, blacklist, room-control popup and speak-permission popup. Each list should show the viewer's nickname and fall back to the id when no nickname is known.

In UserSpeakPopup each CheckBox gets its text straight from the userid string, so the anchor sees ids like 10002 instead of a name. The popup only receives an array of ids through setUsers, and it has no nickname source. The nicknames do arrive, in the WelcomInfo the anchor activity receives when someone enters. That activity can build an id-to-nickname map, and each list view can take that map as a shared reference. This is cleaner than changing every setUsers signature to carry names, and the views keep using ids for tags and callbacks.

For the popup I plan a setNames setter whose field starts as an empty HashMap, so nothing breaks if it is never called. The label will come from getOrDefault(userid, userid), so an unknown user still shows the id. getOrDefault requires API level 24, which I should check against the project's minSdk. The same pattern goes into AdminUserRL, BlackUserRL and RoomControlPopup. The host activity still needs to call setNames on this popup, and I should look at where it is created. A test should check that a welcomed viewer appears by nickname in the picker and in the admin list.